Batch-created users of every type all get the same fixed initial password, "123456". Each new user should instead get an initial password of its own, and the administrator needs to see each one once after saving so it can be handed to that user.

Today both batch screens, UserBatchAddFrame and UserBatchManagePanel, call setPassword("123456") on every YySysUser they build. This happens for all four user types. After a successful save they show only a short success message. Anyone who knows one account's password therefore knows them all. I want a generator beside the existing code generators on the GeneraCode singleton, so both screens call one place. It produces eight characters from letters and digits, drawn with SecureRandom so the values are hard to predict. The character set leaves out look-alikes such as I, l, O, o, 0 and 1, because these passwords get read off a screen and passed on by hand.

Since nothing else reveals the generated values, each screen's success dialog has to list every new user as its logincode, a full-width colon, then the password. The dialog still starts with the same success text. The existing tests compare the dialog text exactly, so they need to become prefix checks. They should also check that every added user's "logincode：password" line appears in the dialog, and that the added users' passwords are all distinct.